Each printer emulation class exposes its pre-print and post-print steps under different method names, so callers cannot drive them the same way. PrinterJob should fit the shared job-control contract every emulation now follows, so one caller can treat any emulation alike.

PrinterJob already declares JobControl, but its overrides are still named print and printWithTimeout. The interface now declares delayAsync and awaitCompletion, both taking an Int timeout and returning Deferred<Unit>. As a result, PrinterJob no longer compiles against it. PrintRunner and PrinterSession get the same treatment, so the naming has to line up across all three. I map print, the step that writes its header before the print data, to delayAsync. I map printWithTimeout, the step that waits afterwards, to awaitCompletion.

Renaming in place is better than adding adapter methods that forward to the old names. That keeps a single entry point per step and leaves the bodies untouched. Each body still starts a Stopwatch inside scope.async and hands the rest of the budget, timeout minus elapsedMillis, to port.writeBlock.

Anything that still calls print or printWithTimeout on a PrinterJob probably needs updating, and I still need to check where those calls are. A test should confirm that both methods complete their Deferred within the timeout and that the step order through the interface stays the same.